Several Robolectric tests each build their own stalled Volley queue and use reflection to swap it into the application's private secondaryRequestQueue. The block is copy-pasted across many test classes, including the prescription follow-up day test. It hides the tests' intent, and any rename of that field would break each copy. Tests should get a held-request queue from one shared place instead.

Right now takenOnTheChosenDaySendsThatDaysId builds a RequestQueue over NoCache whose network throws VolleyError("not started"). It then reaches into HSApplication by reflection and sets the private secondaryRequestQueue field to that queue. Since the queue is never started, requests the fragment enqueues stay in it for the test to inspect. Almost the same lines, assigning a field instead of a local, appear in PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest, AdvicePushDialogsTest and probably others. Each one is tied to a private field name.

I'll put that setup behind a single static helper, holdRequests, on the existing DashboardScreens test support class, which already collects test scaffolding. It returns the installed queue so callers still collect pending requests as before. I don't want a JUnit rule or a base class, because these tests mix @Before methods with inline setup inside a test method, and a plain call fits both. Once the helper is in place, this file no longer needs VolleyError, NoCache, HSApplication or Field, so those imports go. RequestQueue stays because the test keeps the returned queue. AdvicePushDialogsTest still imports HSApplication, so I need to check whether it still uses it. Behaviour must stay the same: the queue must still swallow requests without dispatching, and the existing assertions on the enqueued day id should keep passing unchanged.